The group-chat code and its tests call the chat database helper under a mix of method names that no longer line up. Some callers use one naming scheme and some use another, and one group-creation path even calls the message-insert method where it means to save the recent-chat entry. Every caller, tests included, should use the chat database's current method names. Creating a group, renaming it, removing members and opening a group from the list should keep storing and reading the same data as before, and the project and its tests should build again.

The chat database helper, ChatDbOperate, now uses topic and chat-log names: insertTopicIfAbsent, getTopicName, updateTopicName, updateChatLogWithIcon, updateChatLogMsgSoftDelete and getChatLogsByMyname. MakeGroupAsyncTask already uses several of these. Other callers still use the older names: saveChatGroup, getGroupName, saveGroupRecentChat, updateRecentChatState, updateChat and setFriendInGroup. MakeGroupAsyncTask also passes recent-chat arguments, including a head icon, to insertChatMessageWithCount. That is the group-message insert, not the recent-chat save, so it probably doesn't resolve or does the wrong thing. It also calls SharedPrefsHelper.getString and ToastUtil.show, while the rest of the code uses getStringPref and showToast.

I'm not adding compatibility aliases on ChatDbOperate. I'm moving every caller to the names that already exist, because aliases would keep two names for the same operation. Each rename keeps the argument list the same, and the "@GroupChat" key stays the same everywhere. One difference needs care. getRecentChats returned a count, and getChatLogsByMyname returns a list, so the logged value becomes the list's size. In MakeGroupAsyncTask I switch the call to updateChatLogWithIcon with DateUtil.currentDateTime, to match CreateGroupChatTask. I still need to check for any remaining callers in files I haven't touched yet.

FriendsTest seeds the database through the helper, so it must use the same names. The rename test should still check three things. The server receives "UpdateRoomName" with "room-1|华东销售群". The result intent carries the new name. getTopicName reads "华东销售群" back. The group-list test seeds a recent chat through updateChatLogWithIcon and checks that choosing the group opens its chat.